The user bar on the Mine tab starts login with its own local helper on the context. Other screens, such as the new Mine screen, already go through the shared account manager. Login from the "立即登录" button and the other tap target in this bar should use that same shared path, so the behaviour stays in one place.

In UserActionBar, both login triggers launch a coroutine in the composition's scope and call context.login(). One is the clickable area whose comment says login is cancelled when the bar leaves composition. The other is the "立即登录" button. That extension is probably a local suspend helper that opens AccountActivity, which means this file has its own copy of the login flow. Meanwhile the new MineScreen reads user info and registers login-state listeners through AccountManager. I want every entry point to call AccountManager.login(context) so there is one implementation. Leaving the extension in place would let the two flows drift apart.

I keep scope.launch, so cancellation on leaving composition still holds. I still need to check whether the old extension and the AccountActivity import are now unused, and remove them if nothing else refers to them. A test should check that both taps call AccountManager.login with the current context.